The URI grant flags in FileProviderUtil are written as bare integers: 3, 1 and 2. They appear in addFlagIfNeed, in the output-Uri ClipData path, and in the two setDataAndType helpers that take a grantWrite switch. Readers need comments to work out what the numbers mean, and a mistyped value would go unnoticed. The code should say in its own terms which permissions it grants: read always, and write when asked for or when an output Uri is passed. Behavior on API 24 and above, and below it, must stay exactly as it is today.

Right now every grant in this class is a magic number. In addFlagIfNeed, on SDK_INT >= 24, intent.addFlags(3) is called, and a comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION. The path that copies the output Uri into ClipData also adds 3. The two setDataAndType helpers, one using BaseApplication.mAppInstance and one taking a Context, add 1 for read. They add 2 only when grantWrite is true. Their comments mention "(2)" so the reader can decode it. The values are right, but the meaning sits in comments rather than in the code, and the comments can drift from it.

I'll replace each literal with the matching Intent constant. Where 3 appears I'll write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Where 1 or 2 appear I'll write the single constant. One option is a private combined constant for read plus write, but the OR written out at the two call sites is already clear and keeps the grants next to the framework names. Splitting the combined 3 into two separate addFlags calls would also work, but it gains nothing. The comment that only decoded 3 becomes redundant, so I'll drop it. In the grantWrite comments I'll remove the "(2)" but keep the sentence about read always and write on request. The comments about pre-24 file URIs carrying no grant still apply and stay.

The integer values are identical, so behavior doesn't change. Read is still always granted, write still depends on grantWrite, and below API 24 no flags are added. Intent is presumably already imported, since the code constructs intents. A test on API 24 or above should check getFlags() for each entry point. It should show read plus write from addFlagIfNeed and from the ClipData path, read only when grantWrite is false, and both when it is true. A second check should confirm no grant flags are set below API 24.